The abstract hooks on GameScreen have names that say something different from what they do. In JellyGame, `startGame` starts a 100 ms timer and `pauseGame` cancels it. `initialize` loads stored scores, `loadAssets` loads the menu music, and `releaseResources` calls `midlet.destroyApp`. `closeMenu` restores the jelly sprite for another try, and `handleKey` is the key-pressed handler. Anyone reading the base class's pause, quit and menu logic is misled about what each call does. Each hook should be named for what it actually does, with the subclass and the tests kept in step, and with no change in behaviour.

GameScreen is an abstract canvas that drives the game loop, the pause menu and input, and it calls into its subclass through a set of abstract hooks. Reading them next to JellyGame, the names don't fit. `startGame` cancels any existing timer and schedules a GameTimerTask every 100 ms. `pauseGame` cancels the timer and nulls it. `initialize` clears and reloads the score list. `loadAssets` opens the menu MIDI. `releaseResources` calls `midlet.destroyApp(false)`. `closeMenu` resets the jelly image and makes the sprite visible again. `handleKey` is the game's key-pressed handler.

The names lead to real misreadings of the base class. `quitGame` looks like it pauses the game and then frees resources. What it actually does is stop the timer, clear `running`, and destroy the MIDlet. Its comment repeats the wrong story and says "resources are released even if pausing threw". The `#` key and the bottom-left touch region call `closeMenu`, but what they do is spend a life and bring the jelly back. The constructor calls `initialize`, which suggests general setup, but it only loads scores. `startGame` also collides with the boolean field `startGame` that the touch code sets. That makes `pauseGame(); startGame = true;` in the pointer handler harder to read than it needs to be.

I'll rename every hook to say what it does. `startGame` becomes `startTimer`, `pauseGame` becomes `stopTimer`, and `initialize` becomes `loadScore`. `loadAssets` becomes `loadSounds`, `releaseResources` becomes `exitMidlet`, `closeMenu` becomes `useLife`, and `handleKey` becomes `handleKeyPressed`. JellyGame's own doc comments already say "Start Timer", "Stop Timer", "Load Score" and "Key Pressed", so these names match how the code is already described. I considered two alternatives. One is to keep the old names and add comments, but the misleading name would still appear at every call site. The other is to merge or restructure the hooks, but that would change behaviour, and I want a pure rename. `handlePointer`, `renderGame`, `saveScore` and `resetGame` already read correctly, so I'm leaving them alone.

Every call site in GameScreen has to follow. That covers the constructor setup and the `quitGame` body along with its comment. It covers the several places that stop the timer: the hide handler, the pause key, and the pause-menu entry from both keys and touch. It covers both "choose entry 1" paths, which now call `startTimer`, and the comment there that mentions it. It also covers the `#` and touch life hooks and the state-1 key dispatch. JellyGame must rename its overrides to match. Its own internal uses have to change too: the restart path calls `startTimer`, and `startTimer` calls `stopTimer` first so only one timer exists. PlayTest calls `canvas.initialize()` directly, so that becomes `canvas.loadScore()`. I should search the rest of the project for other subclasses or callers of the old names, because an abstract method that one subclass forgets to rename won't compile.

There are a few edge cases to check. JellyGame declares these methods `public final`, while the base declares most as package-private abstract. Widening access in an override is allowed, so the rename doesn't change that relationship. I also need to make sure no new name clashes with an existing member. In particular, I should confirm there isn't already a field or method called `useLife`, `loadScore` or `stopTimer` in either class.

Since behaviour is unchanged, the existing tests are the check. The PlayTest case should still pass under the new name. It sets lives to 5 and calls `loadScore`. Then it asserts that `bestScore` is restored from the record store and that lives end at 0. Beyond that, I'd want the pause, quit and restart flows to keep starting and stopping exactly one timer, and quitting should still reach `destroyApp`.